Several spots in the codebase use local and parameter names that are vague or misleading. In the UTM transform, the geographic point parameter is called `longLat`, and the field-lookup helper walks the class hierarchy with a `tmpClass` variable. These names make the code harder to read and review. I want clearer, descriptive names throughout, with no change in behaviour.

In `WGS84UTMTransform`, `geographicToCartesian` takes a `GeoPoint` named `longLat`. It reads the point's longitude and latitude into the source array, longitude first as the comment says. It projects that array, adds `cartesianOffset`, and passes the point's elevation through. The name hints at an ordering the point itself does not carry, so I'll call it `geographic`, matching the method name. `getField` walks from `clazz` up through its superclasses, calling `getDeclaredField` at each step. On `NoSuchFieldException` it moves to the superclass, and once it runs out it throws a `RuntimeException`. The cursor variable `tmpClass` says nothing useful, so `currentClass` fits better. The temporary `Field f` that is returned at once can go, and the call can be returned directly.

This is a pure rename. The lookup order (nearest class first), the loop ending on a null superclass, the exception message built from the original `clazz`, and the offset and elevation handling all stay exactly as they are. The same cleanup goes into a few other classes that get similar renames at the same time. Since nothing observable changes, existing tests should pass untouched. The tests that matter most are one that resolves a field declared only on a superclass, one that expects the exception for a missing name, and the offset example in the comment, where (390500, 5800200) with offset (-390000, -5800000) gives (500, 200).